The two-argument callbacks handed to composables are still typed with the opaque P4.e_2 interface and its method j. Call sites such as the player overlay are hard to read and inconsistent with the named NullaryFunction and UnaryFunction types. They should use a readable two-argument function type.

The overlay branch builds a ContentLambda of variant 2 as o4, caches it with composer.k0 if needed, and then casts it to P4.e_2 before passing it to GuideKt.PlayerOverlay. Elsewhere, zero- and one-argument callbacks already use app.functional.NullaryFunction and UnaryFunction. Two-argument ones are the outlier and still use the opaque P4.e_2 with j. I am moving everything to app.functional.BinaryFunction, whose method is combine. I am not wrapping or adapting, because a single named type is the goal.

This file only needs the import and the cast changed. The cast is only valid if ContentLambda implements BinaryFunction, and that still needs a check. PlayerOverlay's parameter, OverlayLambda, ChannelListScope.onItemAction, UpdateUtils.withStyle and the converters and composables that implement the interface all move together. Any leftover caller of j would fail to compile, so a build is the main test. A check that the overlay still renders with autoPlay and login state confirms that behaviour is unchanged.